The game details screen fragment is written against an unclear single-letter base class `k` and single-letter members (`d()`, `a(...)`, `b(true)`, `d(Bundle)`). It is hard to read, and it is hard to tell whether its overrides are the lifecycle callbacks they should be. The sibling fragments have the same problem. I want these fragments written against the standard support-library `Fragment` API with its normal callback and helper names, and the game lookup should use the games collection's by-id getter. Behaviour should stay the same: loading, progress, refreshing from the menu, and opening the tickets link.

GameDetailsFragment extends `k` and uses short names for nearly everything it does. It gets the host with `d()` and casts it to GameDetailsActivity to call `showProgress()` and `hideProgress()` around the load. It opens the tickets URL with `a(intent)`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and handles the menu in `a(MenuItem)`. In `d(Bundle)` it calls the super method and then `b(true)`. From how each one is used, these look like the support Fragment's getActivity, startActivity, onCreateView, onOptionsItemSelected, onActivityCreated and setHasOptionsMenu. Under these names nobody can see that at a glance, and if an override's signature doesn't match a real callback, `@Override` is the only thing that catches it.

The fix is to extend `android.support.v4.app.Fragment` and use the public names throughout. I don't want to keep `k` around as an alias or wrapper, because that keeps the unclear name and adds a layer of indirection for nothing. I'm changing names only. The control flow stays as it is: the update menu item still builds a fresh LoadGameTask each time, since an AsyncTask runs only once, and still returns true. Every other item still falls through to the superclass handler. The options menu is still enabled after the activity is created.

The load completion currently calls `repo.getGames().findGameById(gameId)`. I'm switching it to `getGameById`, which is probably the name the games collection actually exposes. I still need to look at that method and confirm it returns null when the id is missing. The existing `game != null` guard relies on that: a successful load that lacks the id should publish nothing. The same goes for `onCreateView`, where a missing "GameID" extra still reads as 0 and each view creation still starts a new load.

The sibling fragments get the same treatment. ScoreTrackerPageFragment, StandingsFragment and PlayoffsFragment all extend `k`. They override `h(Bundle)` for saving state, which becomes onSaveInstanceState. ScoreTrackerPageFragment also uses `b(bundle)` and `b()` for its arguments, which become setArguments and getArguments. NavigationDrawerFragment holds its toggle as `android.support.v7.app.b`, which becomes ActionBarDrawerToggle. It also calls `drawerList.a(...)` and `drawerLayout.b()`, which become addOnItemTouchListener and closeDrawers. Other files probably need the same review, so the project has to build cleanly afterwards with no single-letter support calls left.

A test should confirm that the framework really invokes the renamed callbacks. onCreateView should return the inflated view and read GameID from the host intent. Selecting the update item should start a load that shows and then hides progress on GameDetailsActivity, and should return true. An unknown item should defer to the superclass. Tapping the tickets control should start an ACTION_VIEW intent carrying the game's tickets URL. Finally, loading an id the repository doesn't contain should leave the details unpopulated without crashing.